The publicationLists test in WSLoginTest expects the virtual publication 'Mine' for sub1 to come back with id "2", but it never sets that id itself. The test should always create its virtual publications with known ids so the check does not depend on the database assigning them.

Right now the test inserts three virtual_publication rows naming only login_id, virtual_pub_name and publication_ids, so the id column is left to the database. The assertion on getUserVirtualPublication("sub1", 0) then expects "2" as the id. That only holds if the id column auto-numbers, starts from 1 and follows insert order. It probably breaks if the counter carries over from earlier inserts, or if the column has no default at all. I don't want to change the expected value, because any number I pick would still depend on that behaviour.

My fix is to give ids 1, 2 and 3 in the insert, with sub1's 'Mine' as 2, so the expected ["2", "Mine", "1"] follows from the test data alone. I'm dropping the column list and giving values by position. That assumes the table has exactly four columns, in the order id, login_id, name, publication ids, so I still need to check the schema. The getSubscriberPOLInfo assertion reads only from publication and subscriber_publication, so it stays as it is. No other code needs to change.